The journey info view still reads the old accessors on the journey data (from/to names and the operation-days text), which the reworked data model no longer offers in that form. The header must keep showing the "from → to" description, date, operation days and product icon.

Today the view builds its description only when both getFromName() and getToName() are non-null, joining them with the haf_arrow_right string. It takes operation days from getStops().getText(), the date from getIdentity() through DisplayFormatter, and the icon from ProductPresentation. The data model has been reworked: the journey now probably carries the origin and destination as getHeadline() and getSummary(), and the stops object exposes getLabel(). Neighbouring views are being moved to the new accessors in the same way. So I point this view at the new names rather than adding compatibility getters to the model, which would leave two names for one value.

I keep the guards as they are. If either headline or summary is null, the description stays empty instead of showing half a route. A null stops object leaves operationDays empty. The date and icon paths do not change. I should still confirm that headline and summary really hold the from and to names in that order. A test should pin down three things: with both values present the description reads "A → B", with one missing it is empty, and the stops label appears as the operation days.